The game host only drives one finger, so any pinch or other two-finger gesture, such as zooming the level-select map, cannot be scripted or tested. Once the app finishes, the host also stops reading input, so there is no way to launch the game again in the same session and check what carries over between launches, like saved preferences. I want typed `down`, `drag` and `up` lines to take an optional pointer id for multi-touch, and a `launch` line that restarts the app after a finish. Existing single-finger scripts should behave as before.

Right now touch(action, x, y) builds each event with MotionEvent.obtain(downTime, now, action, x, y, 0). That is always a single pointer. It sets downTime only when the action is ACTION_DOWN. The input handler therefore never sees a second pointer, never gets an ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the map's pinch-to-zoom cannot be exercised. The run loop is while (!ended() && readLine), so after finish() every further line is dropped. Calling start() twice would also leave the old screen string behind.

For multi-touch I keep a map of live fingers from pointer id to position. I use a TreeMap so pointer indices follow ascending id order, which is stable. Every call updates that finger, then builds PointerProperties and PointerCoords for all fingers and uses the full obtain overload. The old three-argument touch stays and delegates with pointer 0, so existing callers and scripts keep working. downTime is now set when no fingers are down yet, which is when the gesture truly begins, instead of on every ACTION_DOWN.

Choosing the action matters most. With one finger, DOWN, MOVE and UP pass through unchanged. With more than one finger, DOWN becomes ACTION_POINTER_DOWN and UP becomes ACTION_POINTER_UP, each shifted by the pointer's index. MOVE stays plain. The finger lifting on an UP must still appear in that event, so I remove it from the map only after building the event. The last finger up then sends a plain ACTION_UP with one pointer, which is right. One edge case: a second DOWN on an id that is already down just moves it, because the map put overwrites the entry. I accept that for a scripting tool. An UP for an id never pressed adds it briefly and then removes it, which is harmless.

I could have asked callers to pass masked actions themselves. But scripts talk in "down/drag/up" and a finger number, and the host knows how many fingers are down. Doing the masking here keeps the script language simple. The optional fourth word on down, drag and up gives the pointer id and defaults to 0, through a small finger(w) helper.

For relaunching, start() resets screen to "" and simply builds a new activity. Preferences persist in the Robolectric environment, so this tests what survives between launches. The loop must keep reading after the game ends, but only to act on a launch line. So the condition becomes: read a line, then continue if the game has not ended or the line is exactly launch. Any other line after the end stops the loop, which then calls finish() as before. The readLine has to come first so the check can see the line. Elsewhere, Start gains a --stage-picker switch, and StoryScreen must skip empty sound event strings, since the story scenes are now reached in tests.

Tests should cover these points. A one-finger drag still scrolls the level-select camera. A two-finger spread or pinch changes profile.zoom, which needs correct pointer indices and the pointer up and down masking. Finishing and then calling start() again brings the app back, with settings such as zoom still kept.